The static accessors on IPayOTPActivity name their parameter usersActivity, which doesn't match the class it refers to and confuses readers. Parameter and local names across the IPay screens should say what they hold, so the code reads correctly without changing behavior.

In IPayOTPActivity, getOtpEditText, isInputValid and getErrorText each take an IPayOTPActivity but call it usersActivity. They return otpEditText, the result of validateInput(), and errorText. The comment above them says they exist so the inner watcher can reach the activity's fields through an explicit instance. The name usersActivity suggests a different screen. I'm renaming the parameter to activity, which is plain and correct. This is a rename only, so the signatures, return types and bodies otherwise stay as they are.

The same kind of misleading name shows up in the related screens, so those get renamed at the same time. Examples are mConnectivityTracker for an ImageLoader, otpBench for beneficiary data, isVisible for a required flag, and s for a status code. Since parameter names are not part of Java's call interface, no callers need to change. No new test is needed beyond making sure everything still compiles and the existing OTP validation behaves as before.